The download section's planks still use old parameter names (hasSwitcher, rightText, active) from before the DsPlank component's API changed, so the section no longer lines up with the other settings sections. It should pass the aside text and enabled state the way the current component expects.

DownloadSection builds two planks, DownloadLocationPlank and RemoveAllDownloadsPlank. Both pass hasSwitcher = false. The remove-all plank also feeds the download size into rightText and its enabled flag into active. Meanwhile the component's API has moved to testTag, asideText and enabled, and the parental control and notifications sections are being moved onto those names. So I rename rightText to asideText and active to enabled. I drop hasSwitcher, probably because the component now gets that from rightVariation, though I still need to check the DsPlank signature to confirm it.

Behaviour should stay the same. The aside text is still downloadsSizeTitle when hasDownloads is true and empty otherwise. The onClick still checks hasDownloads, so a disabled plank can't remove anything. A UI test should pin that: with no downloads, the RemoveAllDownloadsPlank tag is disabled with no aside text, and with downloads it shows the size and calls onRemoveAllDownloadsClick.